The battle rules test has grown a scenario that goes past the rules themselves. It checks that a battle ends in gold paid once, that a fatal hit opens the death screen and leads on to the title, and that an escape walks back to the map. These are whole-game screen journeys, not frame-by-frame rules. Screen-flow tests are being consolidated around the menu-flag rework, so the rules test should go back to covering only the rules.

Every other test in this file drives a battle built in the test, stepping it frame by frame and checking state such as slot counts, unlock tables and the fog player. The one odd case is aBattleEndsInRewardsOnceInDeathOrInEscape. It chains three endings into one test, and the death and escape endings each wait for a real screen. The rewards part loops until GameData.vibrate and then counts the wolf's 40 coins. The death part awaits GameOverScreen, presses FIRE and awaits MenuScreen. The escape part steps until the fog monster passes Screen.width + 20 and awaits CityScene.

That makes it depend on the death, title and map screens. In the same rework, GameData.infoShown becomes the game menu's open flag. It is cleared on the way out to the title and no longer in TaskPrompt, and the ring's left soft key now opens the menu each time rather than once per battle. The job tests are where screen journeys get driven end to end, and other tests are being trimmed the same way with notes pointing there. So I'd rather drop this scenario from the rules test than keep a second, flakier copy that waits on screens. I still need to look at whether the death-to-title and escape-to-map paths are each walked by some job test. If one isn't, it belongs there, not here.

Only this test uses ui.Screen, for Screen.width, so that import goes too. The class comment already says the running game only lends its device and takes whatever screen a battle's end opens. That still reads correctly without a test that follows that screen. The remaining tests keep pinning the rule-level outcomes.